The automatic payment screen, and several other fragments that show overlays, still refer to the old overlay dialog class in the reusable views package, and to RxJava types and methods under unclear short names such as `a_2`, `b` and `d`. These references need to move to the current overlay dialog class and to the standard RxJava names. The goal is for these screens to build against the current code and read clearly. Overlay content, button behaviour, the offline retry action and subscription cleanup should all stay exactly as they work today.

Today `AutomaticPaymentFragment` holds a field of type `a_2` and builds it with `new a_2()`. It adds subscriptions to it with `b(...)` and empties it with `d()` in `onDestroyView`. `getOfflineRetryAction` returns `io.reactivex.functions.a_2`. Every overlay is an `OverlayDialog` built through `OverlayDialog.OverlayBuilder`. That covers `dueDialog`, the failure overlay from `buildFailureOverlay`, the done overlay from `buildOverlay`, and the local `errorOverlay` in the error path. The same pattern appears in the fixed dashboard, the PayPal recharge fragment and the additional payment fragment, so this is a sweep across fragments rather than a one-file fix.

The need comes from two directions. The overlay used by these screens now lives under a different class name, `AuthOverlayDialog`, and it keeps the same nested `OverlayBuilder`. Every import, field type, return type and builder call has to follow that name. The RxJava references use names whose meaning is unclear, so I map them by what the code does with them. The container that is created empty, filled with `subscribe(...)` results and emptied on view teardown is a `CompositeDisposable`. Its add method is `add`. The return type of the offline retry hook is `io.reactivex.functions.Action`. In the dashboard, `c_2.e()` produces a subject for selected videos, so it becomes `PublishSubject.create()`, held as a `Subject<VideoModel>`.

For the teardown call I pick `clear()` over `dispose()`. The disposable field is created once, when the fragment is constructed, but `onDestroyView` can run and then be followed by a new view. The subscriptions to the expandable headers would then be added again to the same container. After `dispose()`, any later `add` disposes the new subscription at once, so the headers would silently stop reacting. `clear()` drops the current subscriptions but leaves the container usable. The call stays before `super.onDestroyView()`, as it is now.

I deliberately leave the builder chains alone: titles, icons, intro bodies and button handlers. The comments say both cancelling and the primary button go to the dashboard on failure, and that only the pay bill button stays in the flow from the due dialog. Keeping the calls identical is what preserves that. The `h()` calls on the expandable headers also have an unclear name, but they are not RxJava types and are out of scope here. `getOfflineRetryAction` keeps delegating to `BaseViewDefaultsKt.getOfflineRetryAction(this)`, and only its declared return type changes.

Other files need the same treatment. The fixed dashboard needs the overlay rename, the disposable, the subject types and its own retry action signature. The PayPal recharge fragment and the additional payment fragment hold the overlay as a field and return `AuthOverlayDialog.OverlayBuilder` from their builder helpers. The additional payment fragment also imports `FormatUtils`, which has to point at `app.util.FormatUtils`. Any other caller of the old overlay name or of the old RxJava names probably needs a look as well, since the build will fail on each one.

A test should check that each overlay still shows the expected title and icon, and that its buttons route as before. For the automatic payment screen, a failure overlay should lead to the dashboard, and the due dialog's pay button should open the payment screen. It should also check that after `onDestroyView` the header subscriptions no longer fire. Finally, it should confirm that a recreated view can add and receive from new subscriptions, which is the case that `clear()` protects.